Commands are wired to notifications by handing the framework a class object, and the framework creates each command reflectively when a notification arrives. A command without a usable no-argument constructor is only discovered at runtime, when its notification is first sent, and the reflective creation adds overhead and awkward checked-exception handling. I want every notification-to-command mapping checked by the compiler, with no reflection involved. Behaviour must stay the same: each notification still gets a brand-new command instance, and every existing mapping, including DIALOG_REQUEST_SEND running DialogRequestOutCommand, is kept.

Right now initializeController calls super.initializeController() and then registers each notification name against a command class, such as STARTUP to StartupCommand.class or LOGIN to LoginCommand.class. The comment above the block says PureMVC builds a new instance of the mapped class for every notification with that name, so a command keeps no state between sends. With a class object, that creation has to go through reflection inside the controller.

The trouble with a class token is that it promises nothing the compiler can check. Nothing stops someone from registering a class whose constructor takes arguments, is not public, or belongs to an abstract type. Any of these only fails when the notification fires, probably as a wrapped instantiation exception deep inside the controller rather than at the line that made the mistake. Reflection also forces that code to catch several checked exceptions it cannot do anything useful with.

My plan is to register a factory instead of a class: a constructor reference such as StartupCommand::new. The compiler then checks that a matching no-argument constructor exists and is accessible from here, and the controller simply calls the factory when the notification arrives. I considered keeping the class parameter and tightening the reflective path with getDeclaredConstructor and clearer error messages. That still leaves the failure at runtime, so I am dropping it. I also rejected registering one shared command instance per name. It would look simpler, but it breaks the stated contract that a fresh command is built for each notification, and any command that sets fields during execute could leak state from one send into the next.

This means the registerCommand signature on the facade, and probably on the controller underneath it, has to accept a supplier of commands instead of a class. I still need to look for other callers of registerCommand across the project, including any tests, and convert them as well. Whatever lookup the controller uses to check whether a command is registered, or to remove one, also needs to keep working. It is keyed by notification name, so that should be unaffected, but I will confirm it. In this method the conversion is mechanical: the same thirty notification names, in the same order, each mapped to the same command type as before.

There are a few edge cases to watch. DIALOG_REQUEST_SEND deliberately runs DialogRequestOutCommand rather than a command named after the notification, and that comment and mapping have to survive unchanged. If any command class has only a constructor with parameters, the constructor reference will simply not compile, which is the early failure I want. The most important point is that the controller must call the factory on every notification and must not cache its result. Caching would quietly turn every command into a shared instance.

A test should register a simple command through the new path and send the same notification twice, then assert that two distinct instances ran. That pins down the fresh-instance guarantee. Another test should check, for a few representative names, that the right command type executes, with DIALOG_REQUEST_SEND leading to DialogRequestOutCommand. A further check should confirm that a registered name is still reported as having a command, so existing lookup behaviour does not regress.